The attachment download dialog has leftover magic numbers and noise. The cache expiry for an attachment request is written as a raw millisecond product, and the progress percentage calculation wraps the rounding result in a cast that does nothing. Along with the wider effort to replace bare literals such as HTTP status codes with named values, this code should read clearly. The download, caching and progress display must behave exactly as they do today.

On first creation, AttachmentDialogFragment runs an AttachmentRequest through the activity's spice manager, keyed by the attachment id, with an expiry of 24 * 60 * 60 * 1000 milliseconds. The comment above it repeats that arithmetic. RoboSpice already provides a one-day duration in DurationInMillis, so I'll pass DurationInMillis.ONE_DAY and drop the arithmetic from the comment. A named library constant says "one day" directly. A local constant would only duplicate what the library offers. The value must stay one day, so a test should pin that the request is still executed with the attachment id as key and an expiry equal to 86,400,000 ms. On recreation the fragment still only calls addListenerIfPending, and that path stays as it is.

In onRequestProgressUpdate, the percentage is (int) (Math.round(...)). The quotient of progress.getProgress() and the attachment size, times 100, is probably a float expression, so Math.round already returns an int and the outer cast is redundant. I need to confirm the operand types before removing the cast. If the expression were double, Math.round would return long and the assignment would stop compiling, so the compiler will catch a wrong assumption. The rounding, the zero-size guard and the clamp above 100 all stay unchanged. A test should check that 512 of 2048 bytes still shows 25%, and that progress beyond the size still displays "100%".